Google in-app prices come out slightly wrong. Converting a micros value such as 1,990,000 goes through single-precision math, so the result is not exactly 1.99 and carries stray digits when shown or compared. Separately, the SKU details callback can receive a null list from the billing library, which crashes instead of reporting a billing error. Prices should be exact to the expected decimals, and a null response should surface as the usual error.

Right now microsToDecimals divides the Long micros by a Float literal and only then widens to Double. A Float has about seven significant digits, so 1,990,000 / 1,000,000 lands on the nearest Float to 1.99. Widening that to Double keeps the Float error and exposes it as something like 1.99000000953… instead of 1.99. Dividing by a Double literal directly avoids the intermediate Float and gives the closest Double to 1.99. Using BigDecimal would be more exact still, but the function returns Double and callers probably expect that, so a Double division is the smallest correct fix.

In onSkuDetailsResponse, listSkuDetails is typed as non-null MutableList<SkuDetails>, yet the billing library can pass null. Kotlin's parameter null check then throws before any of our handling runs. I'll make the parameter nullable. The OK branch only calls getGooglePriceFunc when the list is non-null and non-empty. Every other case, including OK with null, falls through to propagateGoogleInAppError, which gets an empty list via orEmpty() so its signature stays the same. Tests should check that 1,990,000 micros returns exactly 1.99. They should also check that an OK response with a null list, and a non-OK response with a null list, both reach the error path and do not crash.